After MainActivity is recreated from saved state (for example after the process is killed in the background), the main screen comes back broken. The navigation stacks and the current-fragment references are empty even though the fragments reappear. The activity should come back in a working state, like a fresh start.

Right now onCreate passes savedInstanceState to super, so the fragment manager re-adds the saved fragments. The code then skips initFragment on restore to avoid duplicates. That leaves mCurrentFragment and mQhtFragment null, and the navigation stacks empty, because those stacks keep fragments in plain fields that saved state can't rebuild. Anything that touches the current fragment or the stacks after a restore then works on stale or missing objects.

Rebuilding the stacks from the restored fragments looks fragile, since I would have to find them by tag and rebuild their order. So I'll pass null to super.onCreate. No fragments get restored, and initFragment can run every time, exactly as on a first launch. The cost is that the user's place in the navigation is lost on recreation, which I accept. Other state the activity might read from savedInstanceState still needs checking. A test should recreate the activity and check for one set of fragments, with the current fragment not null.